The code that does date arithmetic passes raw magic numbers in several places: 60000L for a minute in milliseconds, and 0 for the alarm type. This makes the intent hard to read and easy to get wrong. These should become named, self-explanatory values, with behaviour left as it is.

In this adapter, the end time of a search-result program comes from DateUtil.addDate(schedule, channelSchedModel.getDuration(), 60000L). A comment explains that 60000 is milliseconds per minute. NotificationService uses the same literal to place the alarm five minutes before the start, so the unit is repeated by hand across files. I am giving DateUtil a MINUTE_IN_MILLIS constant and using it at both call sites. I keep addDate's signature as it is, because the callers still choose the unit. A minutes-only helper would hide that and need a second API. The constant's value must stay exactly 60000L, or end times and alarm offsets will shift.

With the same aim, NotificationService swaps its literal 0 for AlarmManager.RTC_WAKEUP, which has the same value. The unused mTime2 local in ChannelPageSchedAdapter can go. A test should check that a program with a known duration still gets the same end time as before.